The section-editing adapter and the related carousel and section adapters and view holders extend unclear, cryptically named base types such as P_2, J_2 and o0. They should extend the standard RecyclerView adapter, ListAdapter and ViewHolder types, so the list code reads clearly and is easier to maintain.

Right now SongSectionsEditAdapter extends P_2<o0>. Its creation override o returns an o0, and its bind override m takes an o0 before casting it to SongSectionsEditViewHolder. P_2 and o0 seem to play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, but their names say nothing. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with o and m typed against RecyclerView.ViewHolder. I'll keep the override names o and m as they are, since they have to match whatever the base class declares. Renaming them is a separate question that still needs a look.

This can't be done in one file. SongSectionsEditViewHolder must extend RecyclerView.ViewHolder, or the return in o won't type-check. The same applies to the loading adapter, SongSectionsAdapter and TextCarouselAdapter (which move to ListAdapter), their view holders, and CarouselScrollListener, which goes to RecyclerView.OnScrollListener. The q5 imports then drop out. Behaviour should stay the same, so a test should check that the edit adapter still inflates item_edit_song_section and that tapping the button still calls onClickEdit.